TimelineLinkHolder still uses the old names from the shared text and span helpers. The image URL helper's old package, TextViewConsume's old listener interface and movement-method builder, and ExpressionUtil's old parse call have all been renamed elsewhere in the codebase. The link card should move to the current names, as the other timeline and class-life holders are doing. Behaviour should stay the same: long-pressing a link span in the extra content still reports to the action listener, a plain tap stays a no-op, and expression parsing still fills the content view.

The holder implements TextViewConsume.OnTextConsumeListener and installs TextViewConsume.ConsumeMovementBuilder with itself as the listener. onTextConsume forwards to actionListener.onLinkTextConsume with the extra content and the span range. onTextConsumeEnd does nothing. Extra content goes through ExpressionUtil.parse, and ImageUrlUtil is imported from sharelibrary.image. The sibling holders are moving to SpanTouchCallback, LongPressLinkMovement and setCallback, and to ExpressionUtil.setExpressionText. This file needs the same renames, or it breaks once the old names go away.

The main risk is pairing the two callbacks correctly. onTextConsume carries the real behaviour, the forward to the action listener. I map it to onSpanLongClick, because the new movement is the long-press variant and the old method already reported the meaningful gesture. The empty onTextConsumeEnd becomes onSpanClick and stays empty. If I swapped them, a normal tap would start raising the link action. Keeping the start/end arguments and the actionListener null check unchanged keeps the callback path the same. I also leave setMovementMethod called on every bind, after the visibility branch, so a recycled holder always carries the current callback. The ImageUrlUtil import moves to sharelibrary.helper, and its call sites probably need no other change.

A test should check two things. First, a long press on a span in a bound link item calls onLinkTextConsume once with the correct range, and a tap calls nothing. Second, non-empty extra content still renders expressions and shows the view, while empty content hides it. I should still confirm that LongPressLinkMovement.getInstance() is a shared singleton whose callback gets overwritten by each holder that binds after this one.